The web countdown view keeps its once-per-second ticking callback alive forever. It reposts itself even after the view leaves the screen, so detached views keep running in the background and wasting work. Ticking should stop while the view is off-window and resume when it is attached again.

Today the countdown creates a single runnable the first time the remaining time is positive. That runnable updates the UI and reposts itself every second through the handler. Nothing ever removes it, and the comment says as much. A view that is detached, say in a recycled list row or after its screen is closed, therefore keeps its runnable in the handler's queue. It keeps ticking, and the view cannot be released while that runnable is still queued.

The view lifecycle gives me a natural hook. In onDetachedFromWindow I remove any pending callbacks for the runnable before calling super. In onAttachedToWindow I first clear any queued copy so I never end up with two, then post it again after 1000 ms. Both hooks check that the runnable is not null, because a view that never started counting has nothing to restart. I am not clearing the runnable field itself, since the existing code only creates one when the field is null. The runnable still ticks past zero while attached, so I only update the comment to match.

A test should check three things. Detaching the view leaves no pending callbacks. Reattaching it resumes ticking. Repeated attach and detach never produce more than one tick per second.